After a screen saves or makes a recording, the app should return the user to the main screen's file tab, where the new recording is listed. Today a request for the file tab does not reach the main screen, so the user stays on whatever tab they left. The main screen should switch tabs when such a request arrives.

MainPresenter currently loads user info, coupons and the update check, but it does not listen for page requests. Screens that save a recording post a PageEvent on the shared EventBus, and nothing on the main screen reacts to it. I will subscribe to PageEvent in attachView, after super.attachView, and register the subscription with addSubscribe so that it is probably disposed along with the presenter's other subscriptions. Each event is forwarded to the view through onFileTabRequested with the event's page, which means MainContract.MainView needs that method and MainActivity has to implement it by selecting the matching tab. I do the work in the presenter rather than the activity so that it follows the same pattern as VoicePresenter's FileUploadedEvent subscription.

Events can arrive on any thread, so I observe on the main thread before touching views. I check this.view for null because the view may detach between the post and the delivery. The error consumer is empty so that a bus error does not crash the main screen, which fits the presenter's rule of failing silently. A test should post PageEvent(1) while another tab is showing, idle the main looper, and then assert that the file fragment is visible and that its tab is selected.